Choosing the Bash option in the new-project wizard does not reliably set up a project: the step stumbles before it creates the project folder and adds a module rooted there. It should create that folder and a module whose content root it is, as the wizard promises. The lightweight host's wizard command should also show this working.

The step decodes a string literal from a char array. It uses a checkBounds flag to decide whether the loop tests index against length. The flag is currently length > 1, so an empty array leaves the check off too, and the loop probably reads past the end straight away. The check is meant to be skipped only for one-character input. Changing the test to length != 1 turns it on for an empty literal, which then leaves the loop at once. Single-character input behaves exactly as it does now.

The folder is made with Files.createDirectories on PathUtil.toSystemDependentName(contentEntryPath). PathUtil probably cannot be resolved in the minimal core environment the host starts. A missing class would be an Error, which the catch (Exception) does not catch. FileUtil.toSystemDependentName does the same conversion from a utility class that is probably present, so I use it rather than writing my own separator handling. The host also needs to register the moduleBuilder extension and gain a wizard job. A test should then check the generator line, the module name, the content root, and that both the folder and its .iml file are created.